The card app-to-app enrollment presenter subscribes to streams through `onComplete` and `observeOn`, while other presenters use a single `execute` helper. I want its logout-then-exit paths and action subscription to follow that shared convention, so subscription handling stays consistent across presenters.

Today `logoutBeforeReturnResult` and `logoutBeforeCancel` chain `sessionManager.logout().onErrorComplete()` and then call `onComplete` with a callback. That callback finishes the step-up, finishes the approval, or exits enrollment. `start` subscribes to `useCase.actions` through `observeOn`. These look like presenter helpers from an older API that is moving to a single `execute` entry point. I will use `execute` for both the Completable and the Observable, assuming it has overloads for both. I still need to confirm that the base presenter tracks subscriptions the same way, so they are disposed on stop, and that `execute` delivers results on the main thread as `observeOn` probably did.

The behaviour itself should not change. `onErrorComplete` still means the view exits or finishes even when logout fails. Actions are still subscribed only after `super.start()`.

The other presenters that use the old helpers have to move at the same time. Tests should confirm that a failed logout still leads to `exitEnrollment` or the matching finish call for the SAMSUNG and GOOGLE types, and that emitted actions still reach the view.